The send statistics in DelegatedDatagramSocket (dataSendCount, byteSendCount, lastSendTime) are updated without any synchronization. When several threads send at once, increments can be lost and the counters drift from the real traffic. The statistics should stay accurate under concurrent sends.

After each send, the method builds a DatagramPacket, calls send, logs, and then bumps dataSendCount, adds data.length to byteSendCount and stamps lastSendTime, all with no lock. The first two are plain read-modify-write operations on int fields. Two threads sending together can each read the same value, so one packet's increment is dropped. The companion UDPSocket has the same counters, and there the caller, the retry thread and handlers may send at once, so this socket probably gets concurrent callers too.

The obvious fix is to synchronize on this, which is what UDPSocket does. But this class extends DatagramSocket, and on some JDKs receive holds the socket's own monitor while it blocks waiting for a packet. A send that locks this would then stall behind a pending receive. So I guard only the counter updates with a private final lock object. The send itself stays outside the lock, so sends can still go out in parallel. Readers of the counters would need the same lock to see consistent values, and that still needs a look. A test should run many concurrent sends and check that dataSendCount and byteSendCount match the exact totals. It should also check that a send completes while another thread is blocked in receive.